The comment view holders refer to the event bus and view binding through unclear names: a bus field typed `zj.c_2`, with calls like `eventBus.f(...)` and `ButterKnife.a(view, this)`. The load-more-replies holder should use the project's real EventBus and ButterKnife APIs, like its sibling holders, so the code reads clearly and resolves against those libraries.

Today `LoadCommentRepliesHolder` injects its bus as `zj.c_2` and binds views with `ButterKnife.a(itemView, this)`. When a load is triggered, it posts the `LoadRepliesItem` through `eventBus.f(item)`. These names are unclear and do not match what the rest of the comment holders are moving to: `de.greenrobot.event.EventBus` injected via Dagger, `post(...)` for events and `ButterKnife.bind(this, view)`. I'll import `de.greenrobot.event.EventBus`, retype the field, and switch the two calls. The argument order of `bind` is target first, then view, so the swap matters.

I keep injection through `TheJournalApp.get(context).getAppComponent().inject(this)` as it is. The component has to provide an `EventBus` binding; it probably already does, since the other holders inject the same type, but that still needs a check. Behaviour should not change: setting the load position, the visibility toggles and the analytics call stay the same. A test should confirm that clicking posts the same `LoadRepliesItem` with its load position set to the adapter position.